The crop screen finds the share screen through a lookup helper in the common utilities instead of naming the album's share screen directly. It should open the album's ShareActivity with the same data as now, so that the destination is explicit and checked by the compiler.

Right now `share(Bitmap)` in CropActivity builds its Intent from whatever `ActivityClassUtil.getShareActivity()` returns. It then adds "from" = 0, "to" = 1 and the result title built from `TempUtil.getSystemTimeMillis()` plus "c0m0". That indirection hides which screen opens. If the helper returns the wrong class, or nothing, the failure only shows up when the user taps share. BoxBlendActivity already imports from `com.welrodor.xalbum.Activity`, and I am pointing its share Intent at ShareActivity in the same way. So I will import `com.welrodor.xalbum.Activity.ShareActivity` here, pass `ShareActivity.class`, and drop the ActivityClassUtil import.

The extras and the rest of the method stay as they are. I still need to check that this module declares a dependency on the album module, and whether other callers still use ActivityClassUtil. A test should confirm that tapping share in the crop screen starts ShareActivity and still passes from = 0, to = 1 and the title.